The Robolectric UI tests press buttons by calling performClick() on views directly, and fill fields with setText(). This fires listeners even when a real user could not: the view may be hidden, disabled, or covered by another dialog. A test can then pass while the screen is actually broken. The schedule editor tests (opening the editor from the feeder, choosing days and a portion count, saving, and refusing to save with no day picked) should only interact with the screen the way a person can. That way a green run means the flow really works.

Right now the schedule editor tests reach the editor by calling performClick() on the feeder's ll_plan and on the list's btn_confirm_top. They then click two rows of the rv_address day list, ll_feed_quantity, the weight sheet's ll_confirm, and finally tv_action. performClick() only runs the click listener. It does not care whether the view is laid out, visible, enabled, or the front-most thing on screen. So a regression that hides the save button, or leaves a day row disabled, would go unnoticed.

I want one shared way to press a view, used by every test in the project, that behaves like a finger. My plan is a tap helper in the common test package, plus a type helper for text fields that the address tests need. tap should probably refuse views that are not shown or not enabled before it clicks, so a failing precondition breaks the test at the step that matters. I could add visibility asserts in each test instead, but that would spread the same checks everywhere and be easy to forget. Swapping every performClick() for the helper keeps each call site a single line and makes the rule uniform. For this file, that means importing tap and wrapping each existing click target without changing what is asserted afterwards.

There are a few edge cases. rowAt already waits until the RecyclerView has bound the row, so tapping day rows 1 and 3 should still find them attached. The weight sheet is only touched after idleUntil confirms its view exists, so ll_confirm should be reachable. In noDayChosenSendsNothing, tv_action has to be tappable with no day chosen, because the toast "请选择重复日期" comes from the click handler. A stricter tap now actually checks that the button is live in that state, not just that the listener is wired. The same swap has to happen in the other test classes (address list, about page, schedule list, mine fragment), including the SwitchButton toggle and the share-sheet grid rows. Those probably need a look in case any of them were relying on clicking something hidden.

The tests themselves should keep pinning down the same outcomes. A saved plan should read back as 7:30, five portions, open, on "Mon,Wed". An empty day selection should send nothing to the server. The difference is that now every step on the way must go through views a user could really press.